The event reporter in the QR pay module calls a codelog entry point with an unclear name, and reads the theme through an environment object instead of from the pay manager. It should use the library's named class-logging call and take the theme straight from the pay manager, so it matches the APIs the rest of the module is moving to.

Right now the constructor builds the static `tracker` as a `MonitorService` from the application context, the id 143, and a theme read through `QRPayManager.getEnvironment().getThemeResId()`. `logMessage` and the exception path hand text to `com.dianping.codelog.b_2.a`, a name that says nothing about what it does. I am switching the theme lookup to `QRPayManager.getThemeResId()` and both logging calls to `com.dianping.codelog.CodeLog.logWithClass`. I still need to confirm that these have the same signatures and meaning as the calls they replace. Nearby code is getting the same treatment, with readable rx and Weibo SDK types, so this is a call-site change and not a redesign. I am not adding a wrapper or a new indirection.

Everything else stays as it is. The application context is still the only context passed to the tracker. The most recently built instance still decides where static reports go. Both logging calls stay inside their try/catch, so a failure still goes to `QrLogger.logThrowable` and never reaches the caller. The exception path still sends `Log.getStackTraceString(t)` as text. Tests should check that a failing logging call is swallowed and that the tracker gets the pay manager's theme id.